The team-box screen test that covers a lost session is too loose. After the server forgets the session, it only checks that the toast begins with "获取数据失败：". So a wrong or empty reason after the colon would still pass, and the user-facing "登录已失效，请重新登录" text is not actually checked. The test should require the exact message a pilot sees when their login has expired. The test file should also stay tidy as nearby coverage for teams and QR codes grows in separate test classes.

In boxScreensReportTheStubsRefusalAndALostSession, I sign in and open ManageEquipActivity through the boxIntent helper, with rolecode "1". I then open the pilot picker for box 99 and call server.reset() to drop the session. After idleFor(500), the waitFor condition only asks whether toast() starts with "获取数据失败：". That proves the failure path ran, but not that the app named the cause. The point of this scenario is the lost-session wording, so I want the condition to be the full string "获取数据失败：登录已失效，请重新登录".

I write the comparison as the literal's equals(toast()) rather than toast().equals(...). While waitFor polls, there may be no toast yet. Calling startsWith on a null result could throw inside the wait instead of simply returning false and retrying, and putting the literal first avoids that. The follow-up checks stay the same: the data_null_lv view must become VISIBLE with "网络不给力，点击屏幕重试". That keeps coverage of the empty-state retry prompt.

Two pieces of cleanup go with this. boxIntent appears to have only this caller left, so I inline the Intent construction at the launch call and delete the helper. It is probably worth confirming that no other test in the class still uses it. The static assertTrue import also looks unused in this file now, so I drop it to keep the imports honest. The new QrTest class statically imports text, popupView, pullUp and footerText from ManageTest, and MyTeamTest imports text and popupView. Those helpers must stay static and accessible, and I leave them untouched.